The class used as the response converter for the user login request is named LoginRequestTask. That reads like a runnable task, yet all it does is turn the login response body into an LzyResponse of UserLoginModel. The name misleads anyone reading the login call sites. It should be renamed so the name says what the class is, with login behaviour left exactly as it is.

The class in app.login.flow only extends ResponseBodyConverter for LzyResponse<UserLoginModel> and adds nothing. Every login POST passes a new instance of it to converter(). This driver's signInOnServer does so, and so do DensityUtil and WeChatHelper. The "RequestTask" suffix suggests it sends the request or runs work. It does neither, so readers of these chains are misled. I could just correct the Javadoc, but the name is what shows at each call site, so renaming the class to LoginConverter is the real fix. The class body and its generic type stay as they are.

Because it is a type rename, every import and every "new LoginRequestTask()" has to follow. That covers this file, DensityUtil, WeChatHelper and probably other login paths such as QQ. I still need to search the project, including tests and any reflective or string references. Nothing about parsing changes, so a test should only pin down that signInOnServer still returns the UserLoginModel data from the server response.